Every view lookup in KeyPadActivity, and in the other activities, fragments and list adapters across the app, is wrapped in an explicit cast to Button, TextView and so on. The build tooling flags these casts as redundant noise. Lookups should read cleanly, with behaviour unchanged.

Today setupOkButton, setupInputLabel and setupValueView each call findViewById and cast the result, to Button for buttonOk and to TextView for inputLabel and valueLabel. With findViewById now generic, the target type is inferred from the assigned field or local, so these casts do nothing and produce redundant-cast warnings. The fix is to drop the cast and let inference do its work. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as with the explicit cast.

This is a codebase-wide cleanup, so the same edit applies to the pager and view setup, WeightFatFragment's binders, and the adapters in BirthPlanActivity, ArticleActivity, KicksCountActivity, HoroscopeActivity and AdsActivity. Some spots, such as the line-wrapped text_row_title lookup in HoroscopeActivity, still need a look to be caught. Casts should stay only where no typed target exists to infer from, like an argument passed straight to a method. A compile with no new warnings and the existing screens behaving as before is the check that matters.